The gachapon record dialog has two problems. A record without a user shows "null  获得" where the name should be. After switching tabs, loading more stops working if the previous tab had run out of data. Records should show no name when the user is missing, and every tab should page normally.

In the adapter's convert, the name text is built as item.user?.nickname plus "  获得". When user or nickname is null, Kotlin's string concatenation renders the null as the literal text "null", so the row reads "null  获得". I'll apply orEmpty() to the nullable nickname so a missing user leaves an empty name in front of the suffix. I could hide the row or substitute placeholder text, but an empty name is the smallest change that matches the existing layout. The product name is already passed as a nullable to setText, so I'll leave it alone.

The tab click listener sets selectedTab, notifies the adapter and calls loadRecords(false). It never clears gachaRefLayout's no-more-data flag. A tab that has already hit its last page therefore leaves load-more disabled for the next tab. I'll call resetNoMoreData() before loading. A test should check that a null user renders just "  获得". It should also check that load-more works after switching away from an exhausted tab.